Pressing Back on a wall post does not reliably return to the tab that was opened most recently. The app keeps the opened tab ids in the wrong order, so Back can land on an older tab instead of the last one. When a user opens the tabs list from one post and then from another, Back from the first post should take them to the second post, the one they opened last. A test should cover this navigation so it cannot regress.

Today TabHelper stores opened tab ids in a static PriorityQueue. Its own comment says the queue keeps ids in natural String order, so the head is the smallest id, not the most recently added one. Back navigation probably reads the head to decide where to go. So after two tabs are opened, Back goes to whichever id sorts lowest rather than to the last one opened. I am replacing the queue with a last-in-first-out one, Collections.asLifoQueue over an ArrayDeque, so the head is always the newest id. I could sort ids by generated order, but a LIFO queue states the intent directly and does not rely on how ids compare.

The trap in testing this is that ids may already sort in reverse opening order. If they do, the old PriorityQueue would pass by accident. So the test first asserts that the first post's tab id compares below the second's. With that ordering, the smallest id is the first tab, which is the wrong target. Back from the first post must then start VkWallPostActivity with the second feed id in "feed_id_extra". That only holds if the head is the last-added id.

In the test I wait for the news feed, then open each post in turn. Each time I click R.id.item_open_tabs and confirm that OpenedTabsActivity is the next started activity, so both tabs are registered. Then I reopen the first post and call onBackPressed. The queue is static and shared process-wide, so leftover state between tests still needs a look.